The channel section builders need to move to the renamed API of their shared base class. That class now exposes its owning module under a different name and offers separate calls for creating boolean and float controls, in place of the single overloaded binding helper. The delay builder should compile against this API and behave exactly as it does now. Its enable switch and delay-time control must still be created the same way.

Right now DelayBuilder.build reaches the owning ChannelModule through this.module and creates both controls with bindParam. The enable switch uses "enUserDelayEnable" with a default of false. The time control picks its name by owner type. Type 4 gets "enFaderDelay", one other branch is elided here, and everything else gets "enOutputDelay". The time range defaults to extendedDelayRange and switches to delayRange only when the module's spec.typeId is 0. The base class is being reshaped: the module reference becomes factory, and bindParam splits into createBoolControl and createFloatControl. The compressor, expander and input-section builders get the same treatment, so this file has to follow.

I'm doing a mechanical rename with no change in behaviour. Every cast of this.module becomes this.factory. The boolean enable call becomes createBoolControl and the time call becomes createFloatControl, so the types now follow the method names rather than overload resolution. I leave the typeId branching, the message keys and the choice of range exactly as they are. Other subclasses of TypedChannel probably need the same edit, and those still need a look. A test should confirm that typeId 0 still gets delayRange, typeId 4 still uses "enFaderDelay" with the extended range, and the enable switch still defaults to false.